When a pending task is handed to the secondary process, the message carries no task (null) and always id 0, and the log always reads "Task 0 sent to secondary process: null". The secondary process should receive each pending task's actual task and id, and the log should name them, so work runs and can be traced.

Inside the send loop in SecondaryServiceConnection, each pending task goes out as a Message with what 0 and a Bundle. Right now that bundle gets a null "task" and a constant 0 "taskId", so every send looks the same and carries nothing to run. The cause is that PendingTask has no field for the payload. I'll add a public Task task and an int taskId to PendingTask, then read pendingTask2.task and pendingTask2.taskId into the bundle and into the e_2.R log line. Keeping the data on the pending entry means the resend path still works: sent stays false if send throws, so the next connect retries the same task and id.

Whoever builds a PendingTask now has to fill both fields, and I need to check those call sites. Task goes in through putSerializable, so it must be Serializable, or the putSerializable call will not compile. A test should check that the sent bundle holds the task and id from the entry, that the log line shows them, and that a failed send leaves sent false.